The enum that lists the speech input scenes (whisper, sms, contact, other, graydouble, url, keyword) is named MscType. That name points at the engine, not at what the values mean: the kind of text field speech is being typed into, whose name is passed to the recognizer as its scene parameter. Readers of the recognizer setup and parameter-building code cannot tell this from the name. The type should be renamed to describe the input scene. The value names must stay the same, and recognizer behaviour must not change for any scene.

Today MscRecognizer uses MscType in two places. First, it turns the ASR parameter string into a type with MscType.valueOf, then stores it in the semantic manager's mscType field, using sms when the result is null. Second, while building the recognizer parameter string, it compares str3 against the toString of sms, keyword, other, contact and graydouble to choose language- and rate-specific strings. It gives url a plain-result string chosen by rate, where any rate other than 16000 gets the 8000 one. It lets whisper through with nothing appended, and leaves the build block for any other value. None of this logic needs to change. Only the type name is misleading, so I'm adding an enum named InputScene with the same seven constants and switching the import and every reference here.

I'm not renaming the constants. The parameter code depends on their toString, and the incoming ASR parameter is resolved by valueOf, so the names themselves are the wire values. I'm also keeping the manager's field name mscType for now. Its declared type has to become InputScene, and I still need to check that field's declaration. Every other user of MscType in the project needs the same switch before the old type can go. One thing I'll look at while I'm here: InputScene is a plain enum, so its valueOf throws on a null or unknown name instead of returning null. The existing comment about a null type falling back to sms depends on what getAsrParam can return, and that needs checking.

A test should pin down that each of the seven scene names round-trips through valueOf and toString unchanged. It should also check that the parameter string built for sms, url at 16000 and at another rate, and whisper matches what it was before the rename.